The play-team fragment binding still implements the old click listener interface from ClickHandler, through an onClick(int, View) callback. The other bindings in the project are moving to the position-click listener. This one needs to follow, so its three buttons keep reaching PlayTeamFragment once the old interface is retired.

FragmentPlayTeamBindingImpl implements ClickHandler.Listener today. Its onClick(int sourceId, View) reads mPlayTeamFragment into a local once, then routes each of the three button clicks by source id, with null checks on that local. The sibling bindings are switching to ClickHandler.OnPositionClickListener, whose callback is onItemClick(int, View): the two auth-permission dialog bindings, the settings dialog binding and the play-team item bindings. If this class keeps the old interface, it either stops compiling or falls out of step with how ClickHandler dispatches. So I swap the implemented interface and rename the override to onItemClick. The signature and body stay as they are.

I am not adding an adapter method that forwards onClick to onItemClick. The sibling bindings simply rename, and one convention is easier to keep consistent. The routing logic and the read-once local for the fragment do not change, so a null or swapped fragment behaves as before. Wherever this binding builds its ClickHandler instances still needs a look, to confirm they accept the new listener type. A test should click each of the three buttons and check that the matching PlayTeamFragment handler runs. It should also check that a click with no fragment bound does nothing.